Code across the project compares NdSystemProperties.getJavaVendorType() against bare integers such as 0, 1 and 2, with comments like "vendor type 1". A reader can't tell which vendor each number means. The checks should say which vendor they test for, and behavior must not change.

In NdImageMaker's constructor, the ' ' background slot of colorPalette is set to SystemColor.control's RGB instead of transparent, but only when getJavaVendorType() returns 1 and the default toolkit's color model is an IndexColorModel. The literal 1 says nothing, and the comment above it just repeats "Java vendor type 1". The same magic number appears in the popup menu, font, focus-event, print-margin and JSP launcher checks. Elsewhere 0 and 2 are used, and the surrounding code (the isMacOS name in GFLabelGO) suggests 1 is Apple. I'll compare against the named vendor constant on NdSystemProperties (JAVA_VENDOR_APPLE) and reword the comment to name it.

This has to be a pure rename. The constant must hold exactly 1, and the same goes for the ones standing in for 0 and 2. Otherwise every branch quietly flips. I'm not adding an isApple() helper, so each call site keeps its current shape.

A test should pin down that the constants equal the integers getJavaVendorType() returns for each vendor.